If the car service's communication is stopped and started again within its one-second tick, the tick never resumes: the handler passed to the new start gets no messages. A quick stop then start should leave the service ticking as normal.

Today stopCommunication only calls setIsrun(false) on mMyThread and leaves the field set. The loop sees the flag only after its current sleep, and only then does the thread set mMyThread to null. A startCommunication that comes in during that sleep finds mMyThread non-null, so it only replaces the fields the loop reads. No new thread starts, and the old one exits soon after. I could have start set the flag back to true on the existing thread, but that races with a loop that has already checked the flag and is leaving. So stopCommunication should clear mMyThread itself. The next start then always creates a fresh MyThread, and the stopped one ends after its sleep.

One more thing has to change. The old thread still sets mMyThread to null when its loop ends, which would wipe out the newer thread's reference. So it should clear the field only if mMyThread is still itself. The test should stop the service, start it with a handler on the main looper, and wait until that handler has counted at least two ticks.